The game settings class builds several of its strings through unclear one-letter helper classes from Android support, AndroidX and the libGDX Android backend. This affects the per-booster ad-watch preference key, the zero-padded online-time text and the default display name for a new user. Because of these helpers, the code is hard to read and is tied to Android-only classes it should not need. The class should build the same strings in plain, readable Java, with the same key format, padding and name layout. It should also pick up the user country accessor under its current name.

Right now `getBoosterWatchCount` and the increment method both build their preference key with `j_2.i("watchAdBooster_", type.code)`. The online-time formatter pads hours, minutes and seconds with `a_2.d(x, "0")` when the value is under 10 and uses `b_2.e(x)` otherwise. The user setup builds the default display name with `m_2.e("Player ", country, digits)`. From the call sites, these helpers look like string-concatenation shims. Nothing in this class needs their Android packages beyond that, and the four imports exist only for these calls.

I will replace each call with the plain `+` expression it stands for. The key becomes "watchAdBooster_" plus the booster code. Each time field becomes "0" plus the value when it is below 10, and the empty string plus the value otherwise. The display name becomes "Player " plus the country plus the substring of the millis string from index 8. Once that is done, the `androidx.activity`, `androidx.fragment.app`, libGDX backend and `android.support.v4.media` imports go. The `MathUtils` and `Disposable` imports stay.

I could collapse the padding into one `String.format("%02d", ...)` call. I am keeping the ternaries instead, because they keep the exact `h < 10` condition and output that exist today. Changing the format here could shift behaviour for out-of-range values such as negatives, and that is not what this cleanup is for. The `substring(8)` and the comment about 13-digit millis also stay as they are.

The country default and the display name now call `GameUser.getCountry2()` in place of `getDefaultCountry()`. I still need to check that `getCountry2` exists with the same meaning and return type in `GameUser`. I also need to check what it returns when no country is known. If it can return null, plain concatenation writes "null" into the name, and I want to confirm that matches what the old helper did. The same kind of string-shim cleanup is going on in the preference `toString` methods and in `StringUtil`, so those should be consistent.

A test should pin down three things. First, the key for a given booster is exactly "watchAdBooster_" followed by its code. Second, the online-time string pads single digits, so for example 5 hours 7 minutes 9 seconds gives "05:07:09", while values of 10 or more are not padded. Third, a fresh user's display name starts with "Player ", then the country, then the millis digits from index 8.